When a player with a full inventory drinks a tincture from a stack of more than one, or drinks one from the belt, the empty glass bottle is lost. The bottle should drop into the world instead, so players always get their bottles back.

In TinctureItem's finish-using path, after shrinking the stack for a non-creative player, the code hands back a glass bottle. If the stack is now empty, the bottle replaces the held item, and that case is fine. Otherwise it calls player.getInventory().add and ignores the result. When the inventory has no room, add fails and the bottle disappears. The belt-drinking handler in ModPackets has the same flaw with player.addItem. Both calls report whether the item fit, so the simple fix is to keep the bottle in a local, check that result, and call player.drop(bottle, false) when it fails.

I'm not doing anything heavier, such as swapping slots or refusing the drink, because the bottle is cheap and dropping it matches vanilla behaviour. Creative players still get no bottle. A test should fill the inventory, drink from a stack of two, and check that a bottle entity ends up in the world rather than nothing.